When a user permanently denies camera, storage, audio or location access, the "go to settings" dialog comes up with no explanation. Each screen already has a rejection message for the denied permission, but the message never reaches the user. The dialog should show the matching text. Separately, switching between the front and back camera on a device where the other lens can't be used should not leave the camera screen without a working camera.

In `onPermissionsDenied`, the camera and storage cases log the denial and then call `ResourceUtils.getString2` with the matching rationale string, but the return value is discarded. The `AppSettingsDialog.Builder` always gets `setRationale("")`. I'll declare a local rationale initialised to an empty string, assign it in the cases that have a message, and pass it to `setRationale`. Request codes without a message keep the empty rationale. The same pattern appears in several other activities and fragments, so I'll fix them all the same way. `RegisterPhotoOrVoiceActivity` already has a `message` variable, but it is uninitialised and has to start as "" before it can be passed. A test should permanently deny the camera (103) and check that the settings dialog shows the camera rejection text.

For the camera switch, the click handler flips `backCamera` and calls `bindCamera`. If the other lens can't be bound, the preview ends up with nothing bound. Rather than pre-checking lens availability, I'll check the result afterwards. If `imageCapture` is null or `cameraProvider.isBound(imageCapture)` is false, I flip `backCamera` back and bind again, which restores the previous lens. This assumes `bindCamera` leaves `imageCapture` unbound or null on failure, which I should confirm. A test on a single-lens device should show the preview still running after a switch tap.